The car wash screen no longer matches the APIs it calls. The Just For You facade, the dashboard's services facade and the car wash view model have new shapes: renamed setup and fetch calls, and accessors that are now Kotlin properties or plain functions. The screen still uses the old forms, so it does not build. Bring the screen in line with those APIs without changing what it does. That includes the order of injection and setup, the forced offer fetch, the one-time handling of the first Retry state, the wallet and card flows, and restoring state.

Today the screen injects itself in its init block and then calls `justForYouFacade.initialize()`. When it first gets the activity-scoped `DashboardViewModel`, it calls `getServicesFacade().initialize()`. It stores and reads the payment helper through `setPaymentApiUtils` and `getPaymentApiUtils`. It fetches offers with `fetchJustForYou(listener, location, true)`. It restores the transaction id with `setTransactionId`. It guards the first Retry emission by reading and assigning `isPaymentPending` as a property. These calls no longer match the types they target, so the file fails to compile.

The facades now expose `refresh()` where `initialize()` used to be, and the forced fetch is `fetchForced`. The view model probably now declares `paymentApiUtils` and `transactionId` as Kotlin properties, and the services facade as a `servicesFacade` property. At the same time, payment-pending state becomes an explicit `isPaymentPending()` function paired with `setPaymentPending(Boolean)`. That last change looks backwards next to the others, but it is what the view model now offers. Kotlin would only turn a getter/setter pair into `isPaymentPending` if the two shapes matched up, so I have to call the function and setter directly. I'll confirm the exact signatures in the view model before I edit.

I'll change only the call sites and keep their arguments and order. In the init block, `refresh()` still has to come after `AppComponentHolder.getInstance().inject(this)`, because the facade is `lateinit` and touching it earlier throws `UninitializedPropertyAccessException`. I'll update the comment above it to name `refresh()` instead of `initialize()` so it stays accurate. The forced fetch keeps the same listener, location and `true` flag, and it still runs after `setSpinnerVisible()`. I could add thin compatibility wrappers on the facades or view model so this file stays untouched. I'd rather not. Old and new names would live side by side, and the rest of the screens in this pass are moving straight to readable names anyway. The map lifecycle calls elsewhere, for example, now use `onCreate`, `onResume` and `onSaveInstanceState`.

A few paths need care. The Retry guard must still flip the flag on the first Retry only. That way, replayed emissions, when a new view starts observing, don't re-apply the toolbar, rebuild the receipt card or reload bonus offers. The check must read through `isPaymentPending()` and the write must go through `setPaymentPending(true)` inside the same branch. Wallet results must still reach `paymentApiUtils.handleWalletResult(data)` before `startAuthorization()`, and only for request code 999 with `RESULT_OK`. The payment-mode callback must still touch the helper only while `isAdded`. Restoring saved state must still write `transactionId` only when the key is present. Assigning the property with a possibly null `getString` result depends on `transactionId` being nullable, so I need to check that.

Beyond this file, anything else that calls the old facade or view model members needs the same update. I'll search the project for `initialize()` on these facades, `fetchJustForYou`, `getServicesFacade`, and the old payment-utils accessors. Probably other dashboard screens share the services facade, and those need a look.

A test should pin down the behaviour that must survive. Constructing the screen calls `refresh()` on the Just For You facade exactly once, after injection. The forced fetch passes `true` through `fetchForced`. Two Retry emissions in a row trigger the confirmation setup once. An activity result with code 999 and `RESULT_OK` hands the data to `handleWalletResult` before authorization, and other codes do neither. A saved bundle with `transactionIdState` restores the transaction id, and one without it leaves the id as it was.